When the local WAS extractor walks the stats array for an MBean, it resolves the PMI module config for every entry through the general lookup path. That repeats work that should already be done. Each entry's config should come from the configs already held per MBean type. Behaviour for unknown types stays the same.

Right now each pass of the stats loop calls findConfig(mbeanType). The result gives getShortName() and is attached to the stats before they are walked. The type doesn't change within the loop, and the extractor already keeps configsByType. So going back through findConfig for every stats entry is probably redundant work on a path that runs often. I'll read the config straight from configsByType with a cast to PmiModuleConfig. I'm not changing findConfig itself, since other callers may depend on how it resolves configs.

I still need to check that configsByType is filled before this loop runs, and that its keys use the same mbeanType string. Otherwise every lookup returns null. A missing type still gives null, as findConfig's did. The next line then throws, and the existing handler logs and rethrows, so I'll only reword the comment to describe the cached lookup. A test should confirm two things. First, a known type still produces the same module short name. Second, an uncached type still fails through the logged-and-rethrown path.